Resubmitting a stamp application can send duplicate file attachments. When the upload callback runs again, entries from the earlier attempt are still in the list, so attachments pile up. The submit request should also stop cleanly when the user leaves the screen.

In the upload callback for file attachments, once `urllist.size()` equals `showAccessoryList.size()`, the loop appends a new `ApplyAccessoryBean` for each URL into `uploadedAccessoryList`. Nothing empties that list first. If the user submits, the request fails, and the user then submits again, the second pass appends a full new set on top of the old one. The serialized accessory list then carries every attachment twice or more. The simplest fix is to clear `uploadedAccessoryList` right before the loop, inside the size-equality branch. That way the list is rebuilt only when a complete set of URLs is in hand. I still need to check whether `uploadedImageList` is rebuilt the same way elsewhere; it probably needs the same treatment.

Separately, the submit call to `/sealapply_accessory/` has no tag. Without one, there is no way to cancel it by activity. I'm adding `.tag(this)` so a cancel-by-tag on destroy can drop the in-flight request rather than deliver a callback into a finished activity. Whether `onDestroy` already cancels by tag still needs a look. A test should submit twice after a simulated failure and assert that the accessory count equals `showAccessoryList.size()`.